Two GUI problems need fixing. Pausing the simulation shows "suspended" but the simulation clock should truly stop until resume. Pressing Start with a log file that cannot be opened should leave the GUI Ready and idle, with "Cannot open log for writing." still showing in the message log.

The existing pause test only checks the Status label text after clicking Pause and again after resuming. It never checks that the event queue stops advancing, so a pause that only changes the label would still pass. I want pausing to really hold the simulation, and the test should pin that down. It will read SimulationParameters.eventQueue.getTime() after the suspend, wait a short while, and assert the time has not moved.

For an unopenable log path, Start probably fails partway through after the GUI has already begun getting ready to run. The error text then gets cleared, or the busy state is left raised. The fix is to try opening the log first, report the failure, and back out. Other parts of the code still need a look. The startup path must decrement Gui.busyCount on this early exit and must not clear MessageLog.activeTextArea afterward. A test should point LogFile at a file inside a missing directory and assert three things: the exact message text, the "Ready" status, and a busy count of zero.